The reject-list fragment does not build and never sets up its screen. Its setup override has an unclear name that the framework never calls, and it reads the user from the wrong field. It should initialise when its activity is created and request the logged-in user's rejected tasks.

RejectFragment puts its setup in a method called c(Bundle) and calls super.c. The comment there says initViews reads rootView, so getView must already return the inflated layout. That fits onActivityCreated, which the Fragment lifecycle calls. It does not fit c, whose name is unclear and which Fragment probably does not define, so the override likely does not compile and the views never get set up. I am renaming the method and its super call to onActivityCreated rather than moving the body into onCreateView. The comment's assumption about getView only holds after onCreateView returns. SignedFragment and UnSignFragment get the same fix.

The request header fills signHead.username from BaseApplication.currentUser. The logged-in user lives in BaseApplication.loginUser, so I read the account from there. The sibling fragments and App.isLoggedIn use that same field. One edge case remains: loginUser can be null before login, and App.isLoggedIn checks for that. Whether this fragment can open in that state still needs a look. A test should confirm the fragment initialises on activity creation and sends loginUser's account as the username.